The journal detail screen hard-codes two server addresses: the base for journal images and the mark-read endpoint it matches on when a request finishes. Other screens carry their own copies of such addresses. Any change of host means editing every copy, and one stale copy breaks image loading or read tracking. The journal screen should use the app's shared URL definitions.

Right now JournalDetailActivity builds the image address by joining a literal base with mJournalObject.image. In onRequestCompleted it spots the mark-read response by checking whether the task tag contains a literal endpoint string. If that string drifts from what the request code sets as the tag, the check quietly fails. The journal is then never marked read through JournalsHelper, and RESULT_OK is never returned to the caller. EventActivity and PasswordActivity have the same kind of literals, so I am moving all of them to shared constants together.

I will use IMAGE_NEWS_FEED_FULL_JOURNAL_URL for the image base and MARK_READ_URL for the tag check. EventActivity will take MARK_READ_URL too, so both screens match the same value. The values need to be the same addresses the literals held today. I still need to check that these constants are visible from BaseActivity or an interface the activity implements. The contains test and the image listener, which always goes on to loadPageData, stay as they are. A test should pin down that a finished mark-read task calls markAsRead and sets RESULT_OK.